The Start test, which dumps the view tree of the loaded prayer wall, has its own copy of the "launch the app and wait for the wall to load" logic. It should reuse the existing test helper so both tests wait for the wall the same way.

Right now Start.start sets up MainActivity with Robolectric.setupActivity and finds prayer_listview. It then loops up to 100 times while the adapter is null, sleeping 50 ms and idling the main looper on each pass. After the loop it prints the decor view. If the adapter never appears, the loop just ends and the tree is printed anyway. PrayerWallTest already has openWall, which does the same setup and waits with waitFor on the adapter being non-null. It is private, so Start cannot call it. That is the only reason the copy exists.

I will make openWall package-private. Then Start.start can print openWall().getWindow().getDecorView() directly. The Thread.sleep call, the shadowOf and Looper imports, and the Robolectric import all go away, and so does the throws InterruptedException. Start keeps its RobolectricTestRunner.

The timeout and failure behaviour now come from waitFor. I still need to check that it fails or gives up sensibly, because the old loop simply fell through after its limit. Both classes are probably in the same package, so package-private access is enough. No new test is needed; Start should still print the full tree once the wall has loaded.